In VoiceAd, the showAd callback parameter is named callback2 while the rest of the class uses callback. The odd suffix hints that a second callback exists and makes the method harder to read next to loadAd. Rename it to callback so the naming is consistent. Behaviour must stay exactly the same.

showAd takes a ResultCallback named callback2. That callback is captured by the anonymous SimpleVoiceAdListener in two places. First, in the error handler, where error code 8009 triggers postLoadAd with the same callback. Second, in a Runnable that builds a JSONObject with type and iCPM and calls onResult. The "2" suffix carries no meaning. postLoadAd and the load path already use plain callback, so the name is just noise. It is cleanest to rename the parameter and every reference inside the method together. Since the parameter is captured by inner classes, it has to stay effectively final, and a rename does not affect that. I need to make sure no other local or field named callback sits in that scope and gets shadowed or collides. Within the method there seems to be none, but I'll confirm when compiling.

This is a pure rename with no runtime effect. Callers pass arguments by position, so no call sites change. Alongside this, related cleanup elsewhere fixes a misspelled field, startRewordText becoming startRewardText, and removes a needless cast in VoiceMallBaseActivity. The layout id xlx_voice_guide_start_reword stays unchanged. Testing only needs to confirm that compilation succeeds and that both paths still reach the callback: the 8009 retry and the reward result with its type and iCPM values.